MR's new card check and duplicate-ID selection screens describe beneficiaries in their own terms (title, value and subtitle for a detail; household, name and role for a match). Our shared beneficiary item only knows lastName, dob and idData and rejects missing values, so those screens cannot build or read their rows.

Today BeneficiaryItem carries id, lastName, dob and idData, with name, description and status as read-only aliases. The MR card check state holds its witnesses as BeneficiaryItem, and the duplicate-ID state holds the matching beneficiaries the same way. Both need to create items and read them back under their own names, and both may lack some fields: a detail's value or subtitle, or a beneficiary's role. I want to keep one type instead of adding a separate model per screen. So I add alias getters (title, value, subtitle, household, role) that point at the existing fields, plus two factory functions that map the screen's names onto lastName, dob and idData and turn a null into an empty string.

Both factories erase to the same JVM signature of four Strings, so the household one needs its own @JvmName. Positional calls with four non-null Strings probably still resolve to the primary constructor, so callers should pass named arguments to get the right mapping. A test should check that each factory fills the right fields, that a null role, value or subtitle becomes "", and that each alias returns the field it maps to.